The game's timing, stage and counter state lives behind private fields, and other classes reach it through static pass-through helpers and a Canvas downcast. This makes the level-advance and clock code hard to follow. Collaborating classes should use the canvas state directly with proper types, and field names should say what they hold.

Right now registerCanvas takes a plain Canvas and casts it to GameCanvas. GameCanvas upcasts itself to Canvas just to make that call. When a level starts, the stage is set through the static GameCanvas.setStage helper. ClockTask does the same through a whole set of static getters and setters: getSeconds, incMinutes, incHits, setBlinkCounter, resetState and others. BallMover exposes step through a static advance wrapper. These helpers exist only because the fields are private. Misleading names like hits (really hours) and pauseTime (really the elapsed delta) make the clock logic harder to read.

I'll make registerCanvas take GameCanvas directly. The cast goes, and the now-unused Canvas import goes with it. startLevel will assign gameCanvas.stage itself. On the GameCanvas side, stage, the clock counters and resetCounters become package-private, and the static helpers are deleted. ClockTask and CallbackTask then touch fields and call step directly. Behaviour should not change. A test should confirm that a completed level still advances stage with the wrap to 1, that the minute and hour rollovers still happen, and that the saved progress update still works.